Our repository function for fetching the user's masked real-name info doesn't actually return it. It reuses the recharge-order status query, so callers just get payment-state data for an order number. It should return the user's masked real-name record so the top-up flow can show it.

Right now getHideRealInfo in TopupRepo builds a BaseRequest from the order sn and calls walletApi.queryRechargeOrder. That is the same request checkPayState makes, and the old comment even says the two return identical data for a given sn. Its return type is ApiResponse<PayInfoBean>, so nothing typed as real-name information ever reaches the caller. The cause is simple: it was wired to the wrong endpoint.

I'll have it call walletApi.getHideRealInfo() inside the same request wrapper and return ApiResponse<TrueName>. That needs a TrueName import from the net entity package. I'm keeping the sn parameter in the signature so existing call sites still compile, even though the new call doesn't use it. The real-name endpoint probably identifies the user from the session, but that's worth confirming. I still need to check that walletApi declares getHideRealInfo, and that callers now expect TrueName instead of PayInfoBean. A test should pin down that this function returns the real-name data and not the order status.